A receipt sold on a till other than the first one is saved against the wrong till, so the supervisor's sales summary for that till group leaves it out and the other group may count it. Each receipt should be stored on the till where it was sold, with the right creator, so per-group sales figures are correct.

When a new reserved receipt is started, the code builds the parameter list for the empty-receipt insert from insertEmptyReceiptSql(). It binds the creator's id (docCreator) to position 1 and the till's id (deviceId) to position 2. The statement probably expects the till first and the creator second, though I still need to check that against the SQL. So the two values are crossed. The receipt ends up tied to whatever till shares the operator's id, and its creator is recorded as the till's id. That explains why a sale on KASA2 never appears in the 'Kasy B' summary. I will swap the two bindings so that deviceId goes to position 1 and docCreator to position 2, and leave the SQL text alone.

The bug hides whenever the till id and the operator id are equal, which is probably the usual single-till setup. That is why it went unnoticed. The test therefore sells on KASA2 (PosId 2) with an operator who is probably id 1. It should check that the receipt is saved on PosId 2, that getSalesReport for the 'Kasy B' group counts it, and that the 'Kasy A' group counts nothing. Other inserts that share this order of parameters need a look too.